The LOB stream still refers to the connection's old field names. It reads `connectionState`, where the connection now exposes `implConnection`, and it calls `messages.format` for error 6031. As a result it falls out of step with the reworked connection and error classes and may not build. It should use the current names so that the closed-connection check and the 6031 error keep working as they do today.

Before reading, the LOB stream checks that its connection is still alive. It returns when the stream is not closed and either there is no connection, or the connection's state object is non-null with a status other than 1. Otherwise it throws an IOException carrying the text of error 6009. The state object is now held in `BaseConnection.implConnection`, typed as `ConnectionState`, and `status` is still the field where 1 means closed or dead. So I only swap `connectionState` for `implConnection` and keep the condition exactly as it is, including the null guard. Other callers, such as ErrorBuilder and StatementWrapper, are moving to the same field and `status` test, which keeps the meaning consistent across the driver.

In both places that raise 6031 (the single-byte read and the buffered read), I replace `messages.format(6031, null, false)` with `getMessage` and keep the same arguments. I still need to confirm that the messages object in ErrorBuilder has that method with this signature. A test should show two things: reading after the connection's status becomes 1 throws the 6009 message, and exceeding the limit throws the 6031 text.